When a feed item contains a media:content or enclosure tag that has no url attribute, for example an image media tag with only a medium attribute, parsing breaks and an error message ends up stored. The tag should be ignored, and a later mp3 enclosure in the same item should still be picked up as the media URL.

In FeedItemParser, for the current item, the media:content and enclosure branches read the url attribute with getAttributeValue and call endsWith(".mp3") on the result. When the attribute is missing, getAttributeValue returns null, so endsWith throws. The existing comment says the surrounding catch then stores the error text, so parsing of the item stops at the bad tag. An item with an image-only media:content followed by a valid mp3 enclosure therefore never gets its mp3 URL.

I want to handle the null locally and skip the tag rather than lean on the catch. Doing that keeps the parser moving to later tags. The same null check goes on both branches, and the comment is updated to match. A missing url now behaves like a non-mp3 url: mediaUrl is left alone. The test should feed an item containing media:content with only medium="image", followed by an mp3 enclosure, and assert that the enclosure's URL comes back.